Tests in the ETC and offline-data suites still start the app expecting the truck-parameter tip that the map shows when no vehicle is saved. With that tip gone from the map, they need to start from a plain later start and go straight to settings.

Right now j67_etcTollBills and openDataManage begin with FavoriteVehicleJobsTest.laterStartWithoutVehicle. That helper calls AppStart.laterStart, then uses idleUntil to wait for a ZHTruckParamTipDialog to be showing, then taps its dialog_btn_left. Once the map stops showing that tip, the wait can never succeed. It would probably hang or fail on its "vehicle tip" condition before these tests reach rl_map_bottom_right. RouteJobsTest has a softer version that idles 2000 ms and taps only if the tip is showing. That version would survive, but it is dead weight.

I could make the helper tolerant instead of dropping it. But it exists only for the tip, so I remove it from FavoriteVehicleJobsTest and call AppStart.laterStart directly. Here that means both call sites in this file. FavoriteVehicleJobsTest's own tests and signIn switch the same way, and the unused ZHTruckParamTipDialog imports go. What the tests should pin down is that after the plain later start, tapping rl_map_bottom_right reaches settings with no dialog in the way. openDataManage still asserts dataManageFragment afterwards, and j67 still signs in from that entry.